The two print-preview methods for the issue slip, printsestaction and printsestactionp, each declare local integers x and y set to 700 and 550 that nothing ever reads. They trigger unused-variable warnings and mislead readers into thinking the preview window has a fixed size. They should go, and printing must behave exactly as it does now.

Both methods start the same way. They log that the slip is being printed, declare x = 700 and y = 550, create an empty htmls string, then build a JFrame titled MainC.text(94) and take its content pane. In both methods x and y are set but, as far as I can tell, never used again; the frame's size is probably set elsewhere or with literal values. I still need to check the rest of each method body and confirm that nothing refers to x or y. If something does, deleting them will break the build, which is the only real risk.

I'm deleting the declarations and changing nothing else. Moving the numbers into named constants would keep values that do no work, and guessing a frame size from them would change behaviour. Since the two methods are near copies, I'm removing the pair from both together so they stay consistent. There's no new behaviour to test. A successful compile, plus a manual run of both print paths showing the same preview and output as before, is enough to confirm nothing changed.